The item model's counter fields are misnamed for how they are used. `Item.replies` and `Item.views` almost never hold reply or view counts. The AA selector screens and the history database store a saved list line or scroll position in them, and `EditAASet.count` holds a line as well. Code comments have to explain again and again that "replies holds a scroll position, not a reply count", and that invites misuse. I want these fields named for what they hold. Saved history, cache rows, AA web entries and edit sets must load exactly as they do today.

Today `Item` has two `Integer` fields, `replies` and `views`, in its "Counts" group, and `EditAASet` has a `count` field. Most of their use is a position. The `HistoryDatabase` cache and history queries read them from cursor columns 17 and 18 and bind them back at the same indexes. The AA web list and item readers put column 9 into `replies`, and the writer binds `replies` at index 9. The edit-set readers put column 2 into `count`, and the writer binds `count` at index 2. In the selector fragments, `NortaTorFragment` and `NortaTorFragment2` write `getFirstVisiblePosition()` or a selected post's number or index into `replies` and later pass it to `setSelection` or `scrollToIndex`. Nothing in these paths treats the value as a number of replies.

The field names come from a generic thread-item model and no longer match the data. The same storage is reused for list positions, so every use site needs a comment to warn the reader. A field called `replies` on an AA set, with a value that gets fed into `scrollToIndex`, will sooner or later be shown or compared as a count by mistake.

I'll rename rather than add new fields next to the old ones. Extra fields would mean more Parcel slots and more database columns, or a mapping layer between them, and the old names would stay around to mislead. The data already sits in the right columns, so this is only a source rename. `replies` becomes `line`, `views` becomes `scrollIndex`, and `EditAASet.count` becomes `line` too. Then `Item.toEditSet` copies `line` to `line` and the pairing is plain to see. I won't touch the SQL column order, the cursor indexes or the bind positions. Rows on existing installs keep meaning the same thing, and no schema upgrade is needed.

The hard part is keeping the order. In `Item`'s Parcel constructor and in `writeToParcel`, the two renamed fields must stay in the same slots between `readState` and `oldCount`, or unparcelling will swap values. The same goes for the cursor reads at 17/18 and the binds at 17/18, 9 and 2. A careless rename could swap `line` and `scrollIndex` at one of these places, and it would still compile. The three `Item` reset and initialise blocks and the copy method need the same rename so the defaults stay at 0.

Every reader and writer of these fields outside the database class has to move too. That covers both selector fragments, `Item` itself, and anything else that touches `replies`, `views` or `EditAASet.count`. The compiler will flag the leftovers. Comments that still say "replies holds a scroll position" need a look and should be updated so they match the new names. SharedPreferences keys such as `SP_LAST_AA_SELECTOR1_POSITION` are separate from the field names and stay as they are.

The existing `HistoryDatabaseTest` should pin the round trips with the new names. A cache item saved with `scrollIndex = 7` must read back as 7, next to `posts = 42`. That shows columns 17/18 still map to the right fields and were not swapped with their neighbours. An edit set updated with `setEditAASetLine(id, 5)` must come back from `getEditAASet` with `line == 5`. A Parcel round trip of an `Item` with different values in `line` and `scrollIndex` would be worth adding as well, to catch a swapped slot.